Persistent entities such as LinCluster call the `dbSave(tresosDB, refs)` family with bare numbers for `refs`: 1 for the row only, 2 for references only, 3 for both. Readers have to rely on scattered comments to know what each literal means, and the same literals appear in checks, in recursive calls and in the `dbSet*` helpers. I want these call sites to say what they mean through shared named values, used the same way in every entity. Save behaviour must not change at all.

Today LinCluster's `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, refs)` with 3. The full method rejects a `refs` where `(refs & 3) == 0`. With an explicit database and an already persistent entity, it returns early unless `refs == 2`. For `refs == 2` it requires an existing id (error 8) and then runs the reference pass over `dbSavePhysicalChannel`, `dbSaveARPackage` and `dbSaveScheduleTable`. Otherwise, after inserting the row, it calls the physical channel and schedule table savers with 1, and only when bit 2 is set does it run the same three calls with 2. `dbSetScheduleTable` defaults to 3 and re-saves a persistent table only for `ref == 2`. None of this is wrong. The problem is that 1, 2 and 3 carry the whole protocol and nothing at the call site names it. RelativelyScheduledTiming, CanCluster and ISignal repeat the same pattern.

My plan is to replace every literal with a named value: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They go in one shared place that all these classes already see, probably the persistent-entity interface they implement, and I need to check exactly where they resolve for LinCluster. I prefer this to an enum or an EnumSet. The `int refs` parameter belongs to a cross-class contract, and the code relies on bit arithmetic: masking, testing bit 2, and comparing for exact equality with 2. An enum would force a signature change in every entity and in every caller. Constants declared locally in each class would only scatter the same definitions again.

The delicate part is that the values are used in two roles. `DB_SAVE_BOTH` is an argument, and it is also the validity mask in `(refs & DB_SAVE_BOTH) == 0`. That reads correctly only while it equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. `DB_SAVE_ASSOCIATIONS` is both a bit to test (`refs & DB_SAVE_ASSOCIATIONS`) and an exact value (`refs == DB_SAVE_ASSOCIATIONS`, `refs != DB_SAVE_ASSOCIATIONS`). I keep those two kinds of test distinct so the meaning stays the same. Exactly 2 is the references-only pass. Any value with bit 2 set gets the second pass after the insert. A value with neither low bit set, such as 0 or 4, still throws error 3. The early return for an explicit database on a persistent entity still fires for 1 and 3.

Only the `refs` literals change. The `TresosDBException` codes 3 and 8 in the same lines are error codes, not flags, and stay numeric. The `m_dbId >= 0L` checks also stay as they are. I'll update the comments in LinCluster that talk about `refs == 2` so they use the name. The wording about "ref 1 saves" and "bit 2" can stay, because it still describes the bits.

The same substitution has to cover the other entities with this pattern: RelativelyScheduledTiming, CanCluster, ISignal, and probably more generated-style entity classes across the project. Their `dbSet*` helpers, such as `dbSetScheduleTable`, `dbSetLinFrameTriggering` and `dbSetSystemSignal`, also default to 3. I should search for the remaining `dbSave*(` calls that still pass bare 1, 2 or 3 so the convention ends up uniform.

For tests, the key point is that the constants equal 1, 2 and 3, and that `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS == DB_SAVE_BOTH`. Behaviour tests for LinCluster should confirm the following. `dbSave(db, 0)` throws. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity throws "Entity is not persistent". `dbSave(db)` on an already stored entity writes nothing. A first save with `DB_SAVE_BOTH` writes the row and then the physical channel, package and schedule table references, the same as before.